There is no coverage for tautomer distribution when a hydroxypyridine sits next to a sulfonyl group (OC1=NC=CC=C1S(C)(=O)=O). The dominant-tautomer calculation on this molecule should give exactly two tautomers whose percentages add up to 100. Locking that in protects this case from regressions.

The tests already exercise Tautomerization with other molecules. This one, a 2-hydroxypyridine with a methylsulfonyl group beside the hydroxy-bearing carbon, is probably not covered by any of them. The sulfonyl group has oxygens that a tautomer search could wrongly treat as mobile-proton sites. The expected result is the hydroxy and pyridone forms only, so the count should be 2. I am not changing production code here; the test states the expected behaviour, and if it fails, the cause in Tautomerization's handling of sulfur(VI) centres still needs a look.

The test uses setMolecule with MolImporter.importMol, then calcDominantTautomerDistribution, then getTCount. It checks that the count is 2 and that getTauDistribution(0) plus getTauDistribution(1) equals 100 within 1e-9. I check the sum instead of the individual values because the split between the two forms depends on the energy model and could change. The sum staying at 100 shows the distribution is normalized over just those two tautomers.